The shop customers screen asks for customers using a filter that no longer matches the backend's customer query. The fetch call's parameter name has also changed, so this no longer fits. The screen should list the customers belonging to the logged-in user again, filtered by that user's id.

Right now getCustomers passes a customerFilter argument to viewModel.fetchCustomers. It builds a CustomerFilter whose ids operator holds an IdOperator with inq set to the logged-in user's id. That treats the user id as one of a set of customer ids to match, which is not what we want. The customer filter exposes a user_id field that accepts equality on an IdOperator. Other screens are moving to the same naming: orders, wallet, carts and order details now use user_id with eq. So the fix is to filter on user_id using eq with dataManager.getUserData().id, and to rename the argument to filter, which is probably the view model's current signature.

One edge case stays as it is: when the id is null, eq is left absent, but the user_id operator is still sent. That needs a look on the server side. I'll update the comment to match. A test should check that the request carries user_id with eq equal to the stored id, and no ids or inq.